The view models still get their coroutine scope through `ViewModelKt.scopeOf(this)`. The scope accessor is moving to the standard property-style name, `ViewModelKt.getViewModelScope(this)`, and callers need to follow. That covers the state flows built in the `ScreenViewModel` constructor, every event branch in `handleEvent`, and the matching call sites in `BrowseViewModel`. Until all of them are switched, the code base is split between two names for the same thing, and anything that drops or renames the old accessor breaks these callers. Behaviour must stay exactly as it is today.

`ScreenViewModel` asks `ViewModelKt.scopeOf(this)` for its coroutine scope in two places. The first is the constructor. There, `expandedState` and `loadingState` are built with `FlowFactory.createStateFlow`, each over a throttled flow from a `ThrottleFlowHolder` with a `ThrottleConfig(10, 10, 54)`. A third holder's flow is collected into `latestState` through a local `vmScope`. The second place is `handleEvent`. Its `RefreshEvent`, `SelectEvent`, `DismissEvent`, `ItemEvent` and `SaveEvent` branches each take the scope and hand it to `CoroutineLauncherKt.launch` on `Dispatchers.getIO()` with their own action object.

The need is a rename of the accessor. Callers should use `getViewModelScope`, the usual property-getter spelling, instead of the ad hoc `scopeOf`. Nothing about scope lifetime, dispatchers or flow sharing is meant to change. I expect the new accessor to return the same view-model-bound scope the old one did. I still need to confirm that where `ViewModelKt` is defined, since that is what makes this a pure rename.

The simplest route is to replace each `scopeOf(this)` call one for one with `getViewModelScope(this)`. I could hoist a single scope field into the class or into `BaseViewModel` and drop the repeated lookups. That would alter when the scope is first read, and it would mean touching the base class for no functional gain. I could also keep `scopeOf` as a delegating alias, but that keeps two names alive, which is the very split this task removes. So I swap the calls in place and leave everything around them as it is.

Some odd details stay untouched. Each `handleEvent` branch assigns `Dispatchers.getDefault()` to a local `dispatcher` that is never used, then launches on `Dispatchers.getIO()`. The trailing flag argument of 2 on those launches, the byte tags passed to the actions and continuations, and the `ItemMapper((byte) 14)` in the constructor also stay as they are. Their meaning is unclear, and cleaning them up is outside a rename. The branches past `SaveEvent`, starting at `MessageEvent`, still need a look for any further `scopeOf` calls.

The same replacement is needed in `BrowseViewModel`. There, `searchJob` is launched with `ViewModelKt.scopeOf(this)` and null dispatcher arguments. The reply, review, delete, progress and share intent handlers each take the scope the same way before launching on IO. Other view models probably use the old name too, so I will search the whole project for `scopeOf(`. If the old accessor is removed, any remaining caller simply fails to compile, which at least makes stragglers easy to find.

For tests, one check should confirm that `getViewModelScope` returns the same scope instance for a given view model on repeated calls. Another should confirm the scope is cancelled when the view model is cleared. Beyond that, a test could drive `handleEvent` with a `RefreshEvent` and a `SaveEvent` and assert that their work runs and is cancelled along with the view model. A last check could confirm that `expandedState` and `loadingState` still emit through their throttled flows. These pin down that the rename leaves scope lifetime and behaviour exactly as before.